Several Robolectric test classes each carry their own hand-rolled wait loop for work that finishes on IO coroutines and posts back to the main thread. The loops differ in iteration counts, sleep lengths and whether they idle or idleFor, and some only break out silently, then re-assert afterwards or not at all. One test just sleeps a fixed time. I want every such wait to behave the same way and to fail clearly when the condition never holds, so slow runs aren't flaky and timeouts aren't masked.

In this game menu test class there are three polling loops. The export test idles, checks the latest dialog against the chooser, the .rga file's existence and the "exported" message, and sleeps 50 ms, up to 200 times. The patch test does the same for the "patch completed" message and then repeats the check with an assertEquals. The plugin editor test polls up to 100 times with 20 ms sleeps until the RecyclerView has an adapter. None of these loops fail by themselves on timeout. There is also a stray KDoc comment, "Idles the main looper until [done] holds", left above launchedGame with no function under it, which probably means a local helper was planned here and then dropped.

Sibling test classes (AddGameTest, InstallerActivityTest, RuntimeInstallerTest, MainActivityTest) duplicate the same pattern, so I'm putting one shared idleUntil in the test package, next to startProviders and chooserRow. It takes a condition and idles the main looper between checks. A local helper per class is what the code currently suggests, but that is exactly how the variations piled up. The shared helper must fail when it runs out of attempts. Then the trailing assertEquals after the patch wait, and the one in RuntimeInstallerTest, become redundant and can go. The orphaned KDoc goes too.

Edge cases: the condition must tolerate a missing view, as the safe-call chains already do. The condition body is the last expression, so it has to evaluate to a Boolean rather than break. MainActivityTest's fixed sleep becomes a wait on the saved layoutMode setting. Unused imports (Duration, Looper, shadowOf, assertEquals) need removing in the touched files. The existing assertions that run after each wait still pin down behaviour: the exported game's title, fix.js content, the patched title, and the plugin count.